The Crimson biome's monster spawn list registers the blood spider twice and never includes the face monster, so the face monster cannot spawn there naturally and the spider's weight is inflated. The biome should spawn Crimera, Blood Spider and Face Monster once each. The world test should check all three so this cannot slip back in unnoticed.

In CrimsonBiome, the MONSTER category gets a Crimera entry followed by two identical BLOOD_SPIDER entries, each weight 20 with group size 4 to 4. The second one is clearly a copy-paste slip where FACEMONSTER was intended. The face monster never enters the spawn pool, and the spider effectively gets double weight. I'm swapping that duplicate entry for FACEMONSTER with the same weight and group size. I'm not removing it, because removing it would still leave the face monster out.

The WorldTest check in biomesBuildWithSpawnsTreesAndFruitDecorator currently expects only the Crimera entry for CRIMSON. That is probably why the duplicate went unnoticed. I'll extend the expected Crimson row to list Crimera, Blood Spider and Face Monster, each as a SpawnerData of weight 20, 4 to 4. The test loop compares those against the built biome's MONSTER spawns. How strictly it compares, whether by count, order or only presence, still needs a look. Ideally it would fail if an entry is duplicated or missing.